Scenario P8 has no test for a 伯乐 (recruiter) who picks local resume files from the phone and uploads them one after another. The only upload test covers a job seeker attaching a single PDF. The recruiter flow needs its own test. It should upload a PDF and then a DOCX, and for each file it should check that the server stores and parses the file and that the resume edit screen shows the parsed name and phone number. Running two files in turn should catch any state that leaks from the first upload into the second.

AddResumeTest covers several P8 paths through PositionsScreens. The local-file upload path is tested only for the seeker, and the recruiter's flow ends on a different screen. The recruiter starts in FileUpsActivity, which scans external storage and lists the files it finds. Tapping a row and confirming the dialog uploads the file, and the app then opens NewResumeFileActivity with the parsed fields filled in. The test should follow that flow as a user would, not call any upload endpoint directly.

Before anything else the test logs in as BOLE_ID and grants read and write permission on external storage. It also marks the storage as mounted in Robolectric, because otherwise the file scan probably finds nothing. Next it writes two files under Download with a .pdf and a .docx name, each holding "姓名：…" and "电话：…" text, so the substitute server's parser has something to extract. For each file it opens a fresh FileUpsActivity. The scan runs asynchronously, so the test waits until the file name appears, drains the activity, clicks the R.id.layout view in that file's row, settles, and confirms with "确定". The upload is also asynchronous, so it waits until an activity has been started before following to NewResumeFileActivity. Doing the second file in a new activity exercises a second round trip rather than reusing the first screen.

The assertion should include both the name and the phone number from that specific file. That way a screen still holding the first résumé's data fails on the second pass. The other upload paths now route through a proxy, so the base-class server setup probably also needs a look to make sure this upload reaches the substitute server.